Amount formatting goes through several parallel paths: a free-standing function, members of a LoanViewBinder object, and a Number wrapper, while the declaration in LoanViewBinder.kt is kept out of the build. Bring that file into the build as the single source of amount formatting, and have screens like the adjustment confirmation show exactly the same text.

Today this fragment formats the default, current and new deduct amounts by passing each value to a free-standing formatAmount. I want LoanViewBinder.kt, which declares Double.formatAmount(), to be part of the build and to be the one place formatting lives. The Number.formatAmount() wrapper then delegates to the Double extension, and AmountFormatter forwards to it. Probably the free-standing form stops resolving once this happens, so every caller, including this fragment, has to switch to the receiver form. I don't want to keep a second top-level overload just for old call sites, because that brings back the duplication.

The null handling must stay as it is. A missing defaultDeductAmount still shows "-". A missing currentDeductAmount still leaves the text null. With no selected item, the new amount keeps its layout text. A test should pin down that 1234.5 renders as "1,234.50", that the null cases behave as before, and that the other callers show the same output as before.